The web page can already send an "offline reading" message to the app through the bridge it exposes to JavaScript, but nothing happens when it does: the message is received and ignored. Users who tap the offline reading entry point in the page get no response. When the page sends this message, the app should open the list of offline reading items, so that downloaded content is reachable from inside the web experience. A test should confirm that the message opens that list.

Right now `WebScreenActivity` registers an `OfflineReadingBridge` on the web view under the name `androidPresentOfflineReading`, and its `postMessage` only calls `webScreenViewModel.onNoOp()`. The page can signal, but the native side does nothing with it. The fix is to start `OfflineItemListActivity` from `postMessage`, using its `createIntent` with the activity as the context. That needs an import of the list activity into the web screen.

Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread, so I post the `startActivity` call through `handler` rather than calling it directly. I could route this through the view model as an event, the way the no-op was wired. But the action is purely navigational and has no state. Posting straight to the main thread is simpler and avoids adding a new event type. The input string is ignored for now, because any message means "open the list".

For the test in `OfflineReadingTest`, I need a `WebScreenActivity` built from a `ClientConfiguration`. `signingOutClearsTheItems` already builds one inline, so I'll pull that into a shared `webScreen()` helper and reuse it there. The new test gets the registered interface from the web view's shadow with `getJavascriptInterface("androidPresentOfflineReading")`. It calls `postMessage` reflectively with "{}", then asserts that the next started activity's component is `OfflineItemListActivity`. Because the start goes through a handler post, I use `waitFor` on `nextStartedActivity` rather than reading it immediately.